The account page no longer builds against the reworked update and device-session code. While an update downloads, the update section must still show "Downloading… N%". In the devices list, the row for the phone in use must still be marked as this device. Both should work again with the data that the update download and the sessions load now produce, and nothing else on the page should change.

The update section tests the current status against DownloadingProgress and casts to it when the test passes. Otherwise it throws B3.A, which is how it handles a status kind it does not know. The download job's progress state now maps straight to DownloadingProgress. That type probably sits outside the static type of `status`, so javac rejects the instanceof and the cast as inconvertible types. I could change the declared type of `status` or change DownloadingProgress's hierarchy, but the other branches of this section depend on that type, so I'd rather widen `status` to Object at just these two points. The check at runtime stays the same. A null or unknown status still throws, and a real progress value still shows its percent.

In the device list, DeviceRow gets `n3.k_2.a(session.deviceId, currentDeviceId)`, which is probably an equality check. Each DeviceSession is now built from the API's deviceKey in its first slot, with the session id second, so the comparison has to use `session.deviceKey`. A session id would never equal the current device id. Tests should check three things. A DownloadingProgress status renders its percent. An unexpected status still throws. The session whose deviceKey equals currentDeviceId is the only one flagged as this device.